The colour-switching path helpers used by the icon views carry overlapping, inconsistent names (for example, one variant says it resets the path and a near-duplicate only says it applies a hex colour). This makes call sites misleading and hard to maintain. I want one consistently named set of helpers, with every icon rendering exactly as before.

In this icon, after the outer outline is built, the code calls PathHelper.closeAndDraw to close and draw it in the secondary colour, then hands the returned StringBuilder to PathHelper.applyColorAndReset with tertiaryHex, paint and path. The surrounding comment says this switches the paint to the tertiary colour and resets the path before the inner rounded square is started. Other icons call a separately named applyHexColor that looks like it does the same job, and PathUtils has similar pairs such as drawAndRecolor and recolorAndDraw. I am folding these into one helper name per operation and updating every caller, this one included, rather than keeping aliases that would let the names drift apart again.

The risk is behaviour, not naming. This icon depends on the path being cleared. If the merged helper did not reset it, the inner square would be added to the outer outline, and the outline would be drawn again in the tertiary colour. So before pointing this call at the merged helper, I still need to confirm it keeps both the colour change and the reset. CupIcon's comment makes the same assumption. A test should render this icon and a few other callers and check that the output is pixel-identical to before.